Changing a password trims the old and new passwords before sending them, while login and registration send passwords exactly as typed. So anyone whose password starts or ends with a space fails to change it, or gets a password that differs from what they typed. Passwords should be sent as typed.

Right now FormChangePassword.toParcelableNameValuePair builds two pairs, "oldPass" and "newPass", from the fields change_password_old_password and change_password_new_password, and it calls trim() on both values. The doc comment even says that leading or trailing spaces never reach the server. The comment does not mention login and registration, which send the password as typed. That mismatch causes the bug. If a user registered with a trailing space, the trimmed old password won't match. If they type a new password with spaces, the stored password differs from what they typed and will then fail at login. I'll drop the trim() on both values and keep the repeat field local, and I'll rewrite the comment to match.

I won't trim elsewhere, for example in the local repeat check. That would bring back the same inconsistency. The repeat comparison probably uses the raw values already, but it still needs a look. A test should fill both fields with values that have leading and trailing spaces and check that "oldPass" and "newPass" carry them unchanged. It should also check that the repeat field never shows up in the list.